The collection view model no longer builds against the modules it depends on. Several of its types, a rail-building call, a filter constructor argument and one content-type case were renamed or moved elsewhere. The collection screen therefore fails to compile and can't be shipped or tested. It should compile against the current APIs and behave exactly as before: same rails, same grid and list item limits, same goal filter, and the same navigation target for each content type. The teaser gender lookup also needs to resolve again.

Right now CollectionViewModel imports names such as analytics.ProductAnalyticsProvider, collections.CollectionUseCase, content.CollectionDataModel, destination.ContentType, filter.ExploreFilterCategoryType, preferences.UserPreferenceStore and style.RailStyle. It calls railUseCase.createRailsFromSetIds, builds ExploreFilter with a parameter named type, and matches ContentType.RepeatReps. These no longer line up with the dependencies, probably because of renames in the modules they come from. Their current equivalents appear to be EventTracker, CollectionRepositories, CollectionSummaryDataModel, app.workout2.ContentType, FilterType, UserPreferencesStore and content.ContentType, along with buildRailsFromSections, a filterType argument and a Community case. I still need to check that each replacement has the members this file uses, for example that content.ContentType really has a Grid value and that FilterType has GOAL.

I can fix this in one of two ways. I can rename every use in the class body, or I can import the new names under the old ones with "as" aliases. I'm choosing aliases because the body stays untouched, the change stays small, and the rail, filter and navigation logic stays easy to review. The cost is readability. There are now two different ContentType types in the file, one for destinations and one aliased as RailStyle, so the reader has to pay attention to which is which. The call sites that really changed are the rail-building method, the ExploreFilter argument name and the enum case. Those I edit in place, because an alias can't rename a member or a parameter.

Two members now come from extensions, so they need explicit imports. railDataModel.type is probably an extension in explore.featured.domain. The teaser gender lookup gets a new extension on UserSettingRepository named getUserSettingsFlow, which returns gender2 as a Gender2. Despite its name it returns a value, not a Flow, so whoever calls it should not collect it. The when over ContentType must stay exhaustive. Community takes the place of RepeatReps and still routes to ExploreActions.toDravaLioAction, and DrataVio still goes to viewAllCollection. If Community actually means something different from the old case, that routing needs another look.

Tests should pin down the behaviour these renames could quietly break. A rail whose type is RailStyle.Grid should be capped at 4 items and any other rail at 10. A goal item should produce ActionViewExplorePlanResult with an ExploreFilter whose filterType is GOAL and whose goalId is the content id. Community and DrataVio content should produce their respective ExploreActions directions. Bookmark records passed to buildRailsFromSections should still reach the rails.